The login screen's view ids have been renamed, and this focus listener still points at the old names. That stops the login module from building. In the email field, the tip line, the clear icon and the suggestion list now have new ids, and the included password block has a new container id. I want the listener to use the current names and to behave exactly as before. That means the same tip texts, colours and background levels on focus and blur, and the same rules for when the clear, visibility-toggle and error views appear.

The email branch of this listener does its work through activity.binding. On blur it has three cases. If the field is empty, it sets the background level to 0 and shows the security tip in design_primary. If the text matches the "[^@]+@[^@]+\\.[^@]{2,}+" pattern, it does the same. Anything else gets level 2 and the invalid-email text in design_warning_red. After any of these, it hides the clear icon and the suggestion list. On focus it sets level 1 and restores the security tip. It shows the clear icon only when there is text and etEmail itself has focus. Then it rebuilds suggestions through showEmailSuggestions, with null text treated as "". The password branch works on the included password layout. The clear icon needs both focus and text, the visibility toggle needs only text, and the error label follows isInvalid() even while the field is focused.

The problem is not in that logic. The layout ids have moved to a newer naming scheme. The sibling activities already refer to etEmail, etPhone, layoutTop.ivClose, ivLoginBtnLoading, clVerifyCodeContainer and ivCheckEdm. The view-binding class generated from the layout no longer has tvEmailTip, ivEmailClear, emailSuggestList or layoutPwd. Their replacements are tvEmailSecurity, ivClearEmail, clEmailSuggest and containerPwd. Every reference here to one of the old names is now a compile error.

One alternative would be to put the old ids back in the XML. That would work against the rest of the module, which has already moved to the new names, and the layout would end up with two conventions. Another would be to use findViewById with raw ids, but that gives up the type checking that view binding gives us and leaves this class as the odd one out. So I'm renaming the references in place. That keeps the change to identifiers only. I'll keep every condition, string resource, colour and background level exactly as they are, so the behaviour stays what it was.

A few things need checking. containerPwd is an include, so its nested binding still has to expose ivPwdClear, ivPwdVisible and tvPwdError under those names. If the included layout renamed them too, this still won't compile, and I need to look at that XML. The listener reaches the views through BaseLoginActivity's binding. Since the home and verify activities are turning their binding and state fields public for outside listeners, I should confirm the binding type used here is the one that actually has the email and password views. etEmail keeps its name, so the focus check on the clear icon doesn't change.

The odd conditions should survive as they are. The clear icon on focus checks activity.binding.etEmail.isFocused, not hasFocus. That means it stays hidden if this listener is ever attached to a different field. On blur, the suggestion list is hidden unconditionally, whether the address is valid or not. In the password block, the visibility toggle ignores focus on purpose. I'm not touching any of these.

Tests should pin down the visible outcomes. Blurring an empty email field should give level 0, the security text in the primary colour, and both the clear icon and the suggestion list gone. Blurring something like "a@b" should give level 2 and the invalid text in red. Blurring a well-formed address should go back to the security tip. Focusing a non-empty email field should show the clear icon, and focusing an empty one should hide it. For the password field: with text and no focus, the clear icon should be hidden and the toggle shown, and the error label should follow isInvalid() regardless of focus. A build of the login module is the first check.